The MIUI guide screen finds its close button and its two step buttons by view IDs that no longer match what the layout and tests use. The three buttons should be found by the current IDs so the guide keeps working and stays testable.

Right now XiaomiActivity inflates R.layout.miui5. It then finds its cancel control as R.id.close and its two step buttons as R.id.miui_btn1 and R.id.miui_btn2, and gives all three the same clickListener. The test I'm writing clicks R.id.xm_btn_first. It expects that click to start ACTION_APPLICATION_DETAILS_SETTINGS and to enable secondButton. So the activity has to look the buttons up as xm_btn_cancel, xm_btn_first and xm_btn_second. ComFeedbackDialog is being moved to new IDs in the same way.

I'll keep this to a rename of the lookups: the fields, the casts to Button and the listener wiring all stay as they are. The miui5 layout probably has to declare these IDs, and that still needs checking. Something inside clickListener may switch on the old IDs, and that needs checking too. If either is missed, the build fails on a missing R field, or a click does nothing. The test should pin down that secondButton starts out disabled and is enabled after the first step.